The punishment command kinds (ban, tempban, warn, unwarn, warns, unban, confirm, admin) and the helper that turns a typed alias into its canonical command name are still kept apart from the rest of the command text handling. The parser, pending confirmations and tab completion now need to share one definition of the command kinds with that text handling. Tab completion should use that shared definition without changing behaviour: same name suggestions, same admin subcommands, same confirm code, and tempban duration labels in English or Korean depending on the alias typed.

The suggest method in TabCompleter2 takes a PunishKind.PunishType. It branches on ADMIN and CONFIRM, then for the name argument adds banned names for UNBAN and warned names for UNWARN and WARNS before the known names. For TEMPBAN at the second argument it calls PunishKind.nameArgument(alias, type) and compares the result, ignoring case, with TEMPBAN.ascii to choose between DurationParser.englishLabels and koreanLabels. The command kind type is moving to PunishMessages.Action, and nameArgument moves with it. So this file has to follow the move, or it will no longer compile once the old type goes away, which it probably will.

I am not adding a bridge or a conversion from the old enum. PunishmentParser and PendingConfirmations already switch their parameters and fields to Action, so one type used everywhere is simpler than keeping both. The change here is limited to the import, the parameter type, every constant comparison, and the two references in the tempban branch. For those to work, Action needs the same constant names and the ascii field, and PunishMessages.nameArgument has to accept an Action. I still need to check that. Callers of suggest in the command classes probably pass the old type and will need the same update.

The rest of the behaviour stays as it is. A null type, null args or an empty args array returns an empty list, and only the last argument is completed. The insertion-ordered set still puts banned or warned names first and drops exact duplicates. A test should pin the tempban label language for both an English and a Korean alias, the admin subcommand list, and that the confirm suggestion appears only at position 0 when a code exists. The new rules test already checks that Action.parse maps the namespaced pgok alias to CONFIRM.